The frame-push path in ByteRTCEngineImpl picks how to send a GameVideoFrame by checking bare numeric format codes (11, 4, 5). These magic numbers are hard to read and easy to get wrong. Use named pixel formats instead, keeping the same behaviour.

Right now ByteRTCEngineImpl branches on frame.format == 11 to push a raw VideoFrame through pushExternalVideoFrame and then release the GL sync object. Formats 4 and 5 go to pushExternalEncodedVideoFrame on STREAM_INDEX_MAIN at video index 0. The comment has to explain what each number means, and StreamNode has the same problem in its switch on 0–5 and 11 and in the repeat-frame guard that checks 10 and 11. I'm switching every literal to the named constants in GameVideoFrame.PixelFormat: TEXTURE_OES for 11, AVC and HEVC for 4 and 5, and in StreamNode also TEXTURE_2D, RGBA, I420, NV12 and NV21. I'm leaving the mapping itself alone rather than turning it into an enum, because StreamNode uses the values as switch case labels, and an enum would force a change to the type of the format field.

The risk is a constant that doesn't match its old number. That would quietly send frames down the wrong branch: an encoded frame treated as a texture, or the black-frame filtering skipped. A test should check that each PixelFormat constant has its old integer value. It should also check that a TEXTURE_OES frame reaches pushExternalVideoFrame and that AVC and HEVC frames reach the encoded push. The capture-type check against 10 in StreamNode is a capture type, not a pixel format, so it stays as it is.